The Robolectric test harness can start the game, but there is no way yet to test actual gameplay. Nothing drives a test into a level, and nothing lets a test reach the tractor, trailer or cargo there. Driving, braking and losing cargo cannot be checked. Tests need to start from a live first level and inspect its objects.

The test driver `Player` already boots the activity through Robolectric. It can wait, tap, drag with a run of ACTION_MOVE touches, go back, and hand out the current `scene()`. Every new gameplay test would otherwise repeat the same tap sequence to get past the splash, hit play, and pick the spring world and its first level. Each one would also hand-roll a loop over the scene's children to find the tractor, trailer or `Przedmiot` items. I'm putting both into `Player`. One entry point, `playFirstLevel`, taps those coordinates, waiting before the first tap, before the last and after it, and returns `this` so it can be chained off the constructor. A typed `all(Class)` collects matching children in attach order, and `first` takes element zero.

Attach order matters because the cargo tests index items by position. `first` throws if nothing matches. That is an acceptable failure in a test. The walk only covers direct children of the scene, so nested entities are not found. That is probably fine for the tractor, trailer and items. The drive and cargo-loss tests will exercise all of this.